Device binding in the audio device listener misbehaves in three ways. If a device is unplugged and plugged back in while an earlier bind request is still running, that old request's reply can mark the new session as bound. A device that reports serial "0" is not treated as having no serial. And when the bind reply produces status code 0, the screen never receives it, so the user sees nothing. Only the reply to the current bind attempt should count, a "0" serial should get the no-device handling, and code 0 should reach the screen.

When the listener gets event 1, it clears bindSuccess and calls processBind. That method either picks a message id itself, such as 53 or 305, or starts a BindDeviceExecutor thread. The thread calls bindDevice, and the HTTP callback in bindDevice sets bindSuccess to true on success, assigns a message id and posts it to viewHandler. Nothing ties a callback to the attempt that started it. If the device is pulled and reinserted, or event 1 arrives again, the first request's late reply still sets bindSuccess = true for a session it has nothing to do with. bindSuccess is also written from the network thread and read elsewhere with no visibility guarantee.

I plan a generation counter rather than cancelling the old request. Cancelling would depend on the HTTP client and on how far the old request has got. A counter is cheap. The case 1 branch increments it next to the bindSuccess reset, the current value goes into BindDeviceExecutor and then into bindDevice, and the callback sets bindSuccess only when its captured generation still equals the field. I mark both fields volatile so the callback thread sees the latest values. The increment itself is not atomic, but it probably only happens on the thread that delivers device events, which still needs a check. If two threads can call it at once, an AtomicInteger would be safer. I'm leaving the stale callback's message dispatch alone. It still posts message 1, and I'm only guarding the flag, which is what later status checks read.

The serial check compares deviceSN with the integer 0. A String never equals an Integer, so a "0" serial falls through and is treated as a real device, and may even be sent to the server. Comparing against "0" fixes that.

Both places that send a message use messageId > 0. The id starts at -1, and -1 is the only "nothing to send" value. The bind callback, though, assigns 0 in one of its result branches, so that result has been silently dropped. Changing both checks to >= 0 lets 0 through and still suppresses -1. In processBind, the paths that start a thread leave the id at -1, so they still send nothing immediately, which is what I want. I still need to confirm that viewHandler actually handles what 0 and 1 mean. Code 0 has never been delivered before, so any handler branch for it has never run.

A few edge cases need attention. A reply from the current generation behaves exactly as before. A stale success reply leaves bindSuccess false for the new attempt, and that attempt's own reply decides the flag. A null serial still takes the no-device branch. The executor constructor and bindDevice both gain the generation parameter. Both places in processBind that create the executor need updating, and any other callers of bindDevice need checking.

Tests should cover the following. Start a bind, fire event 1 again, then complete the first request successfully: bindSuccess must stay false. Completing the second request must set it. A "0" serial must go down the no-device path with no executor started. A callback result of 0 must produce sendEmptyMessage(0), and an id of -1 must send nothing.